New tests for the key book button and its dialogs each have to reach the chapter list and set whether the full version is bought. Without a shared way to do both, every test repeats that setup and may drift from what a real user does. Tests should reach both states the same way a user would.

TestSupport already has startNext. It checks that the next started activity is the expected class and then builds it with Robolectric. Several new test classes need the same starting point: KeybookButtonTest, PurchaseDialogTest and PromotionDialogTest. Each needs a ChapterActivity reached from the launcher, and some need the purchase flag set beforehand. I want the path to match a real user's. So the helper builds ParentActivity, clicks btnEnglish and hands off to startNext for ChapterActivity. That way the launcher's wiring is exercised too, instead of building ChapterActivity directly with a made-up intent.

For the bought state I write the "purchase" boolean into the default SharedPreferences with commit, so it is in place before the activity reads it. This should be the same key and store that KeybookMainActivity uses after a purchase, which still needs a check. It must be called before openChapters, as boughtOpensTheKeyBookAtOnceWithoutAds does. Tests then pin down that a bought state hides the ad container and opens KeybookMainActivity with no dialog.